On the invitation screen, tapping "share invite link" or "QR code invitation" before the member info request has answered "00" goes ahead with no clan id. The share or the QR code screen then gets null and produces a useless invite. If that request fails, nothing tells the user. Both entry points should refuse to go on without a clan id, tell the user it is still loading, and try fetching it again. A failed fetch should show an error.

Right now `clanId` is set only when `selectMemberInfo` replies "00", as the field's comment says. `onLlLinkToInviteClicked` calls `shareInvitation()` unconditionally. `onLlQrCodeInvitationClicked` puts whatever `clanId` holds into the `QrCodeActivity` intent, which may be null. The `onError` callback I'm touching, probably the subscriber for that member-info request, is empty. So a network failure leaves `clanId` null for good, and the user gets no feedback. Every later tap then passes null along.

I'll guard both click handlers the same way. If `clanId` is null, show a short toast saying the invite code is still being fetched, call `loadClanId()` to retry, and return. I need to confirm `loadClanId()` is the existing method that issues `selectMemberInfo`. Retrying on the tap is better than only blocking, because otherwise a single failed request dead-ends the screen. Disabling the buttons until the data arrives would need extra UI state, and it would still not recover from a failure.

In `onError` I'll call `ThrowableUtil.showToast(e)` so failures are visible. That means adding its import. The field comment and the comment at the `putExtra` call need updating to say null is refused now.

Repeated taps may fire overlapping requests. That seems tolerable, since each success just sets the same `clanId`. A test should check that with a null `clanId`, neither sharing nor `QrCodeActivity` starts and a request goes out. Once "00" arrives, both should proceed with the real id.